Screens and fragments hook into their base classes under inconsistent, unclear names. Receiver actions are declared through registerActions or configureFilter, titles are set via setActionBarTitle or setHeaderTitle, and the fragment's creation hook is d. Each screen should use one readable set of base-class names, so new screens are easier to write and review.

ProductDetailFragment overrides three base hooks under names that say little. registerActions adds "action_update_shopping_cart" to the IntentFilter that pairs with onReceive. onViewCreated sets the title through setActionBarTitle. The unclear d(Bundle) sets pageName to "ProductDetailFragment". The new base classes use different names. BaseFragment offers addReceiverActions, which onCreate calls to fill the filter before the ReceiverRegistry is set up, and setTitleText, which finds the title bar in the fragment's own view first and otherwise in the host's. Creation goes through the standard onCreate. LoginActivity is being moved to the same names, so I'm renaming the overrides here to match instead of keeping aliases in the base.

Each override keeps @Override. That way a stale name fails to compile instead of quietly never being called. That matters most for the receiver action: if addReceiverActions isn't overridden, no actions are added, so the registry isn't created and cart updates never arrive. ProductBaseFragment probably needs a look to confirm it extends the new base without its own conflicting hooks. A test should confirm that a cart-update broadcast reaches this fragment's onReceive, that the title shows, and that getPageParams reports "ProductDetailFragment".